The price-calculation code in the publish screen is hard to read. It uses locals named after the parse call that produced them, such as parseInt and parseDouble, rather than after what they hold. It also pads strings with empty "" concatenations that do nothing. Tidy these so the code says what it means, while keeping exactly the same displayed text and calculations.

In the price text watcher, the count and unit price are read from etCount and etSinglePrice into locals called parseInt and parseDouble. Those names describe the conversion rather than the meaning, which makes the fee formula harder to check. I'll rename them to count and unitPrice. The tvAllMoney line starts with a `"" +` prefix. Since String.format already returns a String, the prefix adds nothing and can go. When the edit data loads, the etCount text is set from taskCount.toString() + "", and that trailing empty string is redundant too. Other screens have the same leftovers: calculate(toInt) in the withdraw screen, the s1/s2 indices around the auth code, a `+ ""` on a step index, and single-use temporaries. I'm cleaning those alongside this one so the codebase reads consistently.

This must be behaviour-preserving. The early return for a price starting with "." stays as it is. The arithmetic stays exactly the same: the total is count * unitPrice plus 1% of it, formatted "%.2f", with the same "元", "合计：" and "（含服务费1%）" text. Removing the empty-string concatenations doesn't change any resulting string. A check should pin down that, for example, a count of 2 and a price of 1.5 still show "3.00元" and "合计：3.03（含服务费1%）". It should also confirm that editing a task still fills the count field with the plain number.